The list screens in the message module, including the chat room blacklist, call the refresh layout's setState with bare integers such as 1 and 0. Nobody can tell at a glance which state those numbers mean. The calls should name the state they set so the code reads clearly and stays consistent.

In ChatRoomBlackListActivity, the refresh error listener calls mBinding.recycler.setState(1) before it sets the error message. It uses the drawable for a ServerException and a different message otherwise. The literal 1 means the error state, but only someone who knows the layout's internals would know that. The same magic numbers turn up across the module's activities and fragments, and MessageFriendFragment uses 0 for the normal state. I'll switch each call to the named constants on BaseRefreshLayout, STATE_ERROR and STATE_NORMAL, and import that class where needed. I'll do this for every screen rather than only some, so the usage stays uniform.

I'm assuming STATE_ERROR equals 1 and STATE_NORMAL equals 0. I should check that in BaseRefreshLayout before relying on it. If the values match, behaviour doesn't change. A test would only need to confirm that a refresh error still shows the error view with the expected message and icon.